The library job tests stop at the plain custom popup. Three other dialog features the app relies on have no coverage at all. The first is the custom layout attached beneath a view, which is used under the title bar. The second is the loading dialog with its message. The third is the full-screen big-image viewer, which should close when the picture is tapped. Any of these could break without a test failing. I want the existing popup test to go on and cover all three. It should check where the attached layout sits, the loading text, and that a tap on the picture closes the viewer.

The test class has a recursive helper, find(View, String). It walks a view tree and returns the first TextView whose text equals the string. That is enough for the dialogs tested so far, because each one is found by its label. The big-image viewer has no label to search for. It shows a PhotoView from the view library, and I need to reach that view to tap it. One option is to look the picture up by an id. I don't know which id the viewer gives it, and relying on that would make the test depend on its internal layout. I'd rather search by type. So I'm turning the walker into find(View, Predicate<View>). The string version stays and now passes in a text-matching lambda, so its existing callers keep working. The search for the viewer then just asks for v instanceof PhotoView. The unused List and OnInputConfirmListener imports go, and Predicate and PhotoView come in.

I'm adding the new checks to the end of the existing popup test. That way they reuse the same screen activity, the root[0] holder and the dialog() helper, and I don't need a new fixture. For showDefineAttachBottom, I anchor it to R.id.id_title_bar with the _y_popup_loading layout, and the callback stores the view it receives. That view should be the centerPopupContainer, and it should contain id_popup_title. The part that matters is its position. Its translationY should equal the bar's on-screen top plus the bar's height, which I get from getLocationOnScreen. I compare with a 0.5f tolerance because the value is a float. I dismiss the attached dialog by hand, since this test is not about dismissal.

For showLoading, the check is that id_popup_title shows "加载中". After that I dismiss it so the next dialog() call picks up the viewer and not the loading dialog. For showBigImg I pass a null url and R.drawable.bg1. I call idle() first because the viewer probably sets itself up through posted work. Then I find the PhotoView in the decor view, click it, and assert the dialog is no longer showing.

Each show call needs the main looper drained before I query it, which is why idle() sits between the call and the assertion. The exception is showLoading, which I'm assuming builds its content synchronously. If that turns out to be flaky, it needs an idle() too. Ordering also matters: every dialog has to be dismissed before the next show. Otherwise dialog() could return a stale window and the checks would be made against the wrong dialog.